The policy editor has several quiet faults. The last-modified time uses a 12-hour clock with no am/pm, so afternoon and morning times look the same in what gets saved. Re-finding the selected node after a refresh returns a path holding only that node, not its place in the tree. The empty-descriptor guard on a new policy never stops anything. Failures while saving policy status or creating a new policy vanish silently, and the window still closes. Users need correct times, correct selection, and a visible error that leaves the window open.

The constructor builds the last-modified text with the pattern "MMM dd, yyyy hh:mm:ss". Since hh is the 12-hour field and there is no am/pm marker, 14:05:09 and 02:05:09 both come out as "02:05:09". The comment says this text is what updatePolicy stores as the modification date, so the ambiguity ends up in saved data. I'll switch to HH. Adding an "a" marker would also fix it, but a 24-hour value is shorter and does not depend on the locale. I also need to rewrite the comment so it no longer describes the 12-hour behaviour.

The tree lookup walks p_jtclTree depth first and compares object ids. On a match it builds new TreePath(treeNode), which is a one-element path holding only the matched node. Anything that uses this to select or expand the node then gets a path that does not start at the root, so the JTree probably cannot resolve it. I'll build the path from treeNode.getPath(), which gives the chain from root to the node. I should check that the node class returns the standard TreeNode array from getPath(). The rest stays as it is: null ids are skipped, the first match wins, the result is null when nothing matches, and the input comes back only when there is no root. The comment needs the new return shape.

In the OK branch for "New", the guard tests getText().trim() != null. That is always true, so updateNewPolicy runs even with a blank descriptor. The real intent is clearly "not empty after trimming", and I'll write it that way. One edge case: with a blank descriptor nothing happens in that branch at all, with no message. I'll leave that as it is, because the fix here only restores the guard the code already meant to have.

The policy status write has catch(Exception ex){} with nothing in it. If the ini file is missing or unwritable, the user never learns the status was not kept. I'll show an error dialog parented to this frame. The section rule does not change: values go only into an existing section named after m_iWindowValue, and no section is created. So an unknown window value still writes nothing and raises no error. That is separate from this fix.

The new-policy creation reaches five parents up from m_selectedLorririaTreeXMLDAO. A node that sits too shallow throws on a null parent, and the catch only prints the stack trace. Callers then carry on: the two-second sleep and the dispose both happen as if the creation worked. I'll keep the stack trace, add an error dialog, and set m_s_isExecute to false. The comment in the update path suggests the OK handler decides whether to dispose based on m_s_isExecute, but I still need to confirm the handler really checks it after this call. If it doesn't, clearing the flag would not keep the window open. I'll update the two comments that say this path leaves m_s_isExecute alone and that the catch only prints.

For tests, a few things should be pinned down. Formatting a calendar set to 14:05:09 should give "14:05:09". The lookup on a nested node should return a path whose first element is the root and whose last element is the match. A blank or whitespace descriptor should not call updateNewPolicy. Forcing the ini save to fail should show the dialog. A selection that sits too shallow should leave m_s_isExecute false and keep the frame open.